The storage-providing factories in the DI module package still point at the old StorageModule type, and they still use the in-house Factory and Preconditions helpers. The module that actually supplies the database and its DAOs is now DatabaseModule, and the factories should use Dagger's own Factory and Preconditions. Until every factory matches, the dependency graph does not line up and the app will not build cleanly.

DatabaseStorageFactory implements a Factory for PrizeMessageDao and holds a reference to a StorageModule. It also takes one in its constructor and in the static provideDatabaseStorage. That method calls storageModule.provideOfferStorage(pokerUpDatabase) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory and Preconditions currently come from app.di.provider. The sibling factories are moving to DatabaseModule: DatabaseFactory, DatabaseStorageFactory2, StorageDaoFactory3, BillingDaoFactory2, AppUtilFactory and AppServiceFactory. They are also switching to dagger.internal.Factory and dagger.internal.Preconditions. This file has to follow, or it references a module type the rest no longer uses.

I'm keeping the change to a type swap and import swap. The parameter name storageModule, the method name provideDatabaseStorage and the call to provideOfferStorage all stay as they are. That keeps the edit mechanical and consistent with the other factories. I assume DatabaseModule still exposes provideOfferStorage with the same signature, which I need to check. I also need to check that the dagger.internal Preconditions.checkNotNull overload accepts a message argument the same way. Any other callers that build this factory with a StorageModule will need updating too. A test should confirm that the factory returns the DAO the module gives. It should also confirm that a null from the module still fails the not-null check.